The HTTP GET helper in DialogManager can leave the reader and connection open when the server answers with a status other than 200 or when reading fails. A non-200 answer also gives no clear signal to the caller. Resources should always be released, and a non-200 response should come back as a distinct result.

Right now the method sets setDoOutput(true) on a plain GET, which makes no sense for a request with no body. It only closes bufReader and calls urlConnection.disconnect() inside the 200 branch, after the read loop. Any other status code skips disconnect entirely. An exception from readLine skips both close and disconnect and jumps straight to the outer catch. A non-200 response then falls through as if nothing went wrong, probably returning whatever outStr holds, which is empty.

I'll switch output off. The status check and the read go inside a try/finally that always disconnects, with a nested try/finally that always closes the reader. The else branch returns "-3" so callers can tell a bad status apart from other failures. The outer catch stays as it is. Callers that compare against error codes probably need a look so they recognize "-3". A test should pin down that a non-200 response yields "-3" and that the connection is disconnected on every path, including a read failure.